The controller module reaches its layouts, ids, dimens and other resources through a `ControllerResources` indirection instead of the module's generated R class. That layer adds nothing, and keeping it in step with the actual resources is extra work. Code should reference the controller's resources directly through R.

Today `PtzEmptyFragment.createView` inflates its placeholder layout through `ControllerResources.LayoutRes.ptzEmptyFragment`, imported from `com.ixlevan.rooms.controller.ControllerResources`. Other controller classes follow the same pattern with nested names like `LayoutRes`, `IdRes`, `DimenRes`, `Color2` and `StringRes`. Those nested groups look like they probably just map to the generated `R.layout`, `R.id` and so on. I want every call site to use `com.ixlevan.rooms.controller.R` directly, so I am changing the import and using `R.layout.ptzEmptyFragment`. The null-safe `inflater?.inflate` call and the `attachToRoot = false` argument stay as they are.

Some files import the nested groups under aliases and use those names throughout. Rather than rewrite every reference there, I can alias `R.color`, `R.id` and the others back to `Color2`, `IdRes` and the rest, which keeps those edits small. The resource names still need checking against R, since `ptzEmptyFragment` is camelCase and not the usual snake_case. A build is the real test. Once no references remain, `ControllerResources` itself can probably go. A UI check that the PTZ placeholder still inflates while auto framing is on would be enough here.